Only chased cars are caught when a missile or bomb hits them. Any other opponent car runs into one and simply drives on. Every opponent car should be caught by a missile or bomb. The rule that a rammed car pulls over once its energy runs out should still apply only to chased cars.

Right now the whole contact branch sits inside `hasFlag(32) && state < 8`. The missile/bomb test (`other.type` 23 or 24, which plays animation 13 or 14) therefore never runs for an unchased car. The flag guards two rules at once, but it belongs only to the ram-until-empty rule. Removing the flag check entirely would be wrong, because then any car drained to zero energy would pull over. So I'll split the branch. The catch clip should fire for `isOpponent()` cars whose `other` is type 23 or 24 while `state < 8`. Otherwise, a flag-32 car at `energy == 0` with `state < 8` resets its energy and enters state 1 for 3000 ms. I'm choosing `isOpponent()` over dropping the guard so that the player and other actors that touch a missile are left alone. I still need to confirm what `isOpponent()` covers for the types in use.

A test should pin down three things. An unchased car rammed through its full energy is not crashed. The same car with flag 32 added is crashed after another round of rams. A separate unchased car touched by a missile becomes engaged, which is the catch clip.